The XML-to-object conversion helper in SoapUtils is being brought in line with the rest of the SOAP utility API: it should take the target type first and the XML element second, matching how its sibling helpers order their parameters. The SOAP handler for the PKI security operations still calls it with the element first, so it no longer matches the helper and the project does not build. Every decode in this handler needs to use the new order and still produce the same values and the same error handling. That includes certificates, keys, boolean flags and signature records.

This handler parses incoming SOAP requests for the PKI operations. For each optional parameter it looks up a child element. If the element is present, it calls SoapUtils.fromXmlElement to turn it into a Java value. The cast is byte[][] for cipherCert, attributeCerts and the extern signers' certs, and byte[] for signatureKey and signatureCert. Boolean values go through booleanValue for modal, alwaysOnTop, allowSig, offerFileOpenDlg and ocspMandatory. Separately, the signature record element is decoded into a SignatureRecord[]. Every call passes the element first and the Class second. Each one sits inside a try block that logs the exception and rethrows an OperationException naming the parameter and the tag.

The need comes from the helper's signature moving to type-first order, so the class comes before the element. This call site was not updated, and it no longer compiles. If some older overload lingered with both parameters typed loosely as Object, the calls might even compile and then fail at runtime. I should check how fromXmlElement is declared now, so I know whether that risk is real.

The fix is mechanical: at every call, swap the two arguments so the Class literal comes first and the element second. Everything else stays as it is: the cast, the booleanValue unboxing, the null check on the element, and the message text in each catch block. A shim overload in SoapUtils that keeps the old order would also work. But that leaves two orderings side by side, and every reader has to wonder which one is right. Changing the callers keeps the utility API to a single shape, and the compiler catches any call I miss. I am not adding generics to drop the casts here. That would be a wider change to the helper, and it is not what this task is about.

There are a few edge cases to watch. The Boolean decodes unbox straight away. If the helper ever returns null for an empty element, booleanValue throws a NullPointerException. The surrounding catch turns that into an OperationException, and swapping the arguments does not change that path. The array types have to stay exactly as they are: byte[][] versus byte[] matters for the certificate lists versus single certs. I need to take care not to mix up which element goes with which class while reordering, for example certElm against certsElm.

Other callers of fromXmlElement across the project need the same reordering. I should search the whole codebase for the method name and not rely on this file alone. The same goes for any related toXmlElement or reflective uses, since the goal is one consistent order. Generated stubs or scripts that call the helper probably need a look too.

For tests, a round trip is the thing to pin down. Encode a byte[][], a byte[], a Boolean and a SignatureRecord[] to XML elements, then decode each through the new-order call and check they come back equal. A handler-level test should send a request with each optional element present and check that the parsed fields match. A second case should use a malformed value for one boolean. It should assert that an OperationException comes back naming that parameter and the tag, which confirms the error handling is unchanged.